The preview adapter has fallen behind its neighbours. The preview model now exposes its attachment as `attachInfo` instead of `data`, and the adapter should use the file helper's `deleteFile` call when a preview is removed. The adapter has to follow both so it builds again. Callers should also be able to read the adapter's current previews as a plain `previews` property, and convert a data index to an adapter index without needing the adapter as an extension receiver.

Today the adapter reads `preview.data.filePath` in two places: the pdf check after adding, and cleanup in remove. With the model's field now named `attachInfo`, both have to follow. In remove, cleanup should use the file helper's `deleteFile`. I still need to check its signature takes the same path string that `removeFile` took. The list is a private `previews` with a `getPreviews()` that hands back the backing list itself. I'll make `previews` a public `var` with a private setter and move that "not a copy" note onto its doc. Kotlin callers then read `adapter.previews`, and Java callers should keep compiling, because the property getter is still named `getPreviews`. One difference is that the exposed type becomes `MutableList` rather than `List`, which callers can mutate. I should check that nothing does, since changes made outside the adapter skip its notify calls.

`toAdapterPosition` is a member extension on `Int`. That uses the `this@PreviewAdapter` qualifier, and outside code can only call it inside the adapter's scope. A plain `toAdapterPosition(position)` is simpler, and `setStatus` switches to it. `toDataPosition` stays as it is. Tests should pin three things. `setStatus` notifies position + 1 while the add tile is present, and the same position when it is not. Removing a preview deletes the file at `attachInfo.filePath`. Adding a pdf still notifies removal of position 0.